The HTTP callbacks in the art screen name their parameters arg0 and arg1, so it is hard to see what onSuccess and onFailure receive. They should have descriptive names that match the viewpoint screen. Behavior should stay exactly the same.

Both RequestCallBack<String> implementations in ArtActivity override onSuccess(ResponseInfo<String> arg0) and read arg0.result as the JSON string. One of them also has onFailure(HttpException arg0, String arg1). These placeholder names say nothing about what they carry. I want the code to read like ViewpointActivity, which is being brought to responseInfo at the same time. So I rename them to responseInfo for the ResponseInfo, and to error and msg for the failure arguments.

This is a pure rename inside each anonymous class. The names are local to each override, so nothing else in the file needs to change. The empty onFailure body stays empty. The only references are the .result reads feeding the TypeToken parsing, and those must switch to responseInfo.result. No behavior test applies beyond checking that the file compiles and that the lists still parse as before. The second callback's onFailure is probably worth a quick look for any leftover arg names.